When queueOnCastDevice in DetailsActivity bails out because there is no connected cast session or no RemoteMediaClient, its warning logs name showQueuePopup() instead. This misleads anyone reading logcat while debugging casting. The warnings should name the method that actually produced them.

Right now queueOnCastDevice takes the current CastSession from CastContext's SessionManager. If the session is null or not connected, it logs a warning and returns. It does the same when getRemoteMediaClient() returns null. Both Log.w calls use the prefix "showQueuePopup():", which is probably a leftover from a method this code was copied from. Someone searching logs for a failed queue attempt would look in the wrong place. The fix is to change only the prefix in both messages to "queueOnCastDevice():". The rest of each message and the TAG stay as they are, so existing log filters on the text after the prefix still match.

I considered building the prefix automatically, for example from the stack trace or a per-method constant. That adds cost or indirection for two strings, and the rest of the class likely uses hand-written prefixes too. I'll keep it literal. There is no behaviour change: the same early returns happen under the same conditions. A test is hardly needed. At most, a logging check could confirm that a disconnected session emits a warning starting with the queueOnCastDevice prefix and that no queue items are built. I'll also grep the file for other stale "showQueuePopup" strings.